In RecognizerTalk, the blocks that pull the "history" value and the "responseId" value out of a result string use helper variables named historyKey_1 and semanticsIdKey_1. Both names suggest a second JSON key, but each holds only a double-quote delimiter. That misleads anyone reading or changing the parsing, since it looks like two keys are being searched. The code should name the delimiter for what it is. Parsing behaviour, including the "UNKNOWN" fallback, must stay exactly the same.

In each block, the code finds the key (historyKey or semanticsIdKey) with indexOf. It then finds the next double quote after the key, and then the quote after that. If the closing index is greater than the opening index plus the delimiter length, it takes the substring between the two quotes. Otherwise it assigns "UNKNOWN". The helper string in both places is just "\"". Calling it historyKey_1 or semanticsIdKey_1 makes it read like a second key, which it is not. The logic itself is fine. Only the naming is the problem.

I'll rename the local to quote in both blocks and keep every indexOf, length and comparison as it is. Each block declares its variable inside its own if, so using the same name twice causes no clash. I could pull the repeated find-two-quotes-and-substring logic into a helper, or lift the delimiter to a class constant. The code clearly invites that. But it would change structure and risk altering behaviour, and the goal here is readability with zero behavioural change. A shared helper can come later.

Edge cases stay as they are. If the opening quote is missing, indexOf returns -1, and the search for the closing quote starts from 0. An empty value, where the second quote directly follows the first, fails the strict greater-than check and yields "UNKNOWN". These are worth pinning in a test: a normal quoted value for each key, an empty value giving "UNKNOWN", and a string missing the key, which leaves the field untouched by these blocks. Nothing outside this method should need changes, since only locals are renamed.